The account tests stop too early in three places, so regressions in those flows can slip through. The driver sign-up test only checks that finishing registration opens the profile screen. It never fills in that profile or checks that saving it works. The 我的 tab test checks the income and VIP row but not the coupon count the server reports. The settings test never touches clearing the cache. I want each of these flows exercised to its end, with the server's answers visible on screen, so the sign-up, the coupon count and clearing the cache are covered by the backend-driven tests.

Today the sign-up test in AccountTest clicks tv_complete_pop in the completion dialog. It then asserts only that the next started intent targets MaterialActivity. The 我的 tab test waits for merchant_income_txt to read "128.50" and then checks the VIP row and a few screens that open from there. The settings test opens About and password update, then exits. None of them checks what happens after the screen opens, so a broken profile save or a missing coupon count would still pass.

For the sign-up, I keep the started intent and build MaterialActivity from it with Robolectric, so it gets the extras registration passes along. The profile screen probably shows a loading dialog when it starts, so I wait until the latest dialog is no longer showing before typing. Then I enter a name in et_name_driver. I pick "冷藏车" through tv_model_length_driver and "13米" through tv_length_driver, and submit with tv_ok_add_driver. The chooser helpers ProfileTest.choose and ProfileTest.dialogView already exist, so I reuse them rather than add a second copy in this class. Success is the dialog text "司机信息修改成功". Those option labels have to match what the backend seed returns, which I still need to check.

On the 我的 tab, once the income has loaded the user data is in, so I assert tv_coupon_count reads "21" at that point. Checking it before the wait would race the response. That value also depends on the seed data, which needs a look. For settings, clicking clear_cache is mainly a smoke check that it does not crash before exit. I am not asserting a toast, because I am not sure what it says.

I also update the class comment to mention the driver profile. The tests should pin down the exact success message, the coupon number, and the cache click working under Robolectric.